Several fragments, including the settings screen, get their host activity through `getLifecycleActivity()`. After the support library moved forward, that accessor is probably no longer available, or at least not the supported way to reach the activity, so these fragments stop compiling. I want every such fragment to use the standard host-activity accessor, so the project builds again. Toasts, intents, billing setup and activity-scoped view models should keep working exactly as before.

In the settings fragment the host activity is fetched through `getLifecycleActivity()` in four places. One is the context for the "Покупка обнулилась" toast in the consume callback. Two are the intents that open `SettingVoiceNoteActivity`, from the `btnUserRange` click and from `startRangeActivityForResult`. The last is the context handed to `BillingClient.newBuilder`. The same accessor appears throughout `MainUploadFragment`, `FirstUploadStep`, `FavoriteFragment`, `OrderSongFragment` and probably more fragments. That includes `ViewModelProviders.of(...)` calls, which need a `FragmentActivity`, and casts to `MainActivity`. I still need to check whether `BaseFragment` declares anything by that name.

The fix I prefer is a mechanical swap to `getActivity()` everywhere. A support `Fragment` already provides it, and it returns a `FragmentActivity`, so the view model lookups and the `MainActivity` casts keep their types. I could add a helper on `BaseFragment` that keeps the old name, but that just hides the standard call behind a private alias. It would also leave the code tied to a name that no longer means anything in the framework.

I am keeping behaviour the same. Some of these calls run in asynchronous callbacks, such as the consume listener and the download `onError`, where the fragment may already be detached and `getActivity()` can return null. I am not adding null guards in this pass, so those spots deserve a later look. The main check is that the project compiles with no `getLifecycleActivity` references left. Beyond that, a test should confirm that the voice-range screen opens with the `VOCAL_RANGE` extra and its request code, that the upload pages share one `UploadViewModel`, and that the favorite and upload flows still launch `GameActivity` with the same extras.